The TV control screen does not build, because both calls that turn the request parameters into JSON use a serialization call that Gson does not offer. Fetching the Xiaoai TV list and selecting a TV need to serialize their parameter maps with Gson's real API so the screen compiles and sends proper request bodies.

In ControlTvActivity, two request paths build a params map. One is for the xiaoaigettvlist call, with house_id and xiaoai_did. The other is for xiaoaiselecttv, which also adds udn taken from mDeviceListBean at mPos. Both then call gson.t(params). It is unclear what t is meant to be. Gson has no such public method, so this does not compile, and the intent is clearly to produce a JSON string for CommonRequest.createPostRequest. The fix is to call toJson on the same Gson instance in both places. I am keeping each local Gson and the map contents as they are, so the JSON keys do not change.

Other files in the module are being changed as well, such as the R2 to R switch in SwitchViewHolder. Other places that call gson.t probably also need a look. For a test, I would check that both requests send a JSON object whose keys match the map, including udn for the select call.